In the main feed, the stories row is drawn, but tapping a story does nothing. Nothing on the feed screen receives the row's taps or opens the stories viewer. The feed should take the row's taps and open the tapped story, with the row's other stories around it, the same way stories open elsewhere in the app. It should also keep track of which stories the row has loaded, so the viewer gets the full set. This matters because stories are one of the feed's main promo surfaces. Right now they are dead ends for users.

MainMatchesFragment is the feed screen. It hosts a FlexibleAdapter that gets the fragment as its handler. It already implements ActionHandler, Refreshable, ToggleListener and MatchListener, so rows can forward match taps to it. onMatch, for example, opens a match chained with the feed's matches. Nothing on the fragment handles stories, though. The stories row probably forwards its load and tap events to the adapter's owner through PromoStoriesListener. Because the fragment does not implement that listener, the taps go nowhere. The viewer side is being made to work as well: StoriesViewModel, the page callbacks and StoriesProviderImpl. So the missing piece here is wiring the feed to it.

I want to reuse StoriesPresenter rather than write story-opening logic in the fragment. It already knows how to take onStoriesLoaded and onStoriesSelected and open the viewer. Its constructor takes the fragment, several view arguments, the stories component and two optional values. On this screen the RecyclerView itself is the stories row's list, so I pass binding.recyclerView for each view slot. I pass viewModel.storiesComponent for the component and null for the two optional values. I should check that the presenter tolerates the same view being used in every slot and the nulls.

The presenter depends on views, so I create it in the view-setup step, right after the adapter and refresh listener are attached. That way each new view gets a fresh presenter. I hold it as a nullable field, and the two listener overrides delegate with `?.` and fall back to Unit. A callback that arrives before the first view exists is then ignored instead of crashing. I do not clear the field when the view is destroyed. The old presenter keeps the old RecyclerView until the next view replaces it, which is worth a look for leaks. onStoriesLoaded passes the ArrayList of PromoMedia.Stories through unchanged. onStoriesSelected passes the index, the selected story and the full list.

A test should check two things. First, a tap in the feed's stories row reaches StoriesPresenter.onStoriesSelected with the right index and list. Second, calls made while no view exists do nothing. It would also help to check that after the view is recreated, taps go to the new presenter and not the old one.